Saving a BellyCard whose id already exists in Realm adds another row instead of updating the stored card, so duplicate cards share an id and lookups by id become ambiguous. Cards and the other stored content models should be unique by id, so re-saving refreshes the existing record.

Right now BellyCard's id is a plain Long field, and its own doc comment admits Realm does nothing to stop several cards sharing it. Every time the same payload is written again, we probably end up with duplicate rows, and anything querying by id can get more than one match. The cleanest fix is to mark id with Realm's PrimaryKey annotation, so the store enforces uniqueness. That also lets update-style writes such as copyToRealmOrUpdate or insertOrUpdate work, since Realm requires a primary key for those. Deduplicating by hand before each insert or querying and deleting first would be fragile and spread across callers. I'll update the comment to say that saving a card with a stored id updates that card.

The same problem applies to the sibling models: BellyTag, BellyToday, BellySequence, BellyTodoItem, BellyYogaLesson, TipsCard, TipsTag, TipsVaccine, TipsRecipe and TipsSound all get the annotation. TipsSound and TipsRecipe use a nullable Long id, which Realm allows, though only one null key can exist. Adding a primary key is a schema change, so existing databases need a migration or a reset. Plain insert calls with an existing id may now throw, so write paths still need a look. A test should save two cards with the same id and check that one record remains and holds the latest values.